In the comment-loading callback of VideoDetailsActivity, a local variable named `page` hides the activity's `page` field (the current page number). That makes the paging check confusing to read and easy to break. Rename the local so the code reads clearly, without changing load-more behaviour.

When a page of results arrives, the callback adds it to listAll and adapter2. It then reads a PageEntity into a local called `page`. That local hides the activity field `page`, which tracks the current page number. The code works only because the field is reached through VideoDetailsActivity.this.page, while the bare `page` means the PageEntity. Anyone who drops the qualifier, or adds a line that uses `page` expecting the field, would get the wrong thing quietly.

I'll rename the local to pageInfo. I'll keep the qualified field access and the same comparisons: getTotalPageSize against the current page, and getTotalResultSize against listAll.size(). Renaming the field instead would touch every use of it across the activity, so renaming the local is the smaller change. The null check stays as it is. Nothing outside this block should change. A test should confirm that load-more is still turned off when the total result size equals the loaded count.